The settlement list view model still builds its data-state LiveData through the old static Transformations.switchMap helper. The same pattern in the order list is being moved to the lifecycle KTX extension style. The settlement list should follow suit so both screens read the same and avoid the older API.

Right now getDataState in SettlementListViewModel calls Transformations.switchMap on dataSourceFactory.dataSource. It maps each emitted data source to that source's dataState LiveData, so observers follow whichever source is current. The KDoc notes that each call returns a new LiveData. Nothing is broken in the behaviour. The point is consistency: OrderListViewModel is switching to the androidx.lifecycle switchMap extension, and newer lifecycle releases push Kotlin callers toward the extension form rather than the static helper.

I'll swap the import to androidx.lifecycle.switchMap and write dataSourceFactory.dataSource.switchMap { it.dataState }. The semantics stay the same: a fresh LiveData per call that follows the current source. So the KDoc remains accurate and callers need no changes. I still need to check that the lifecycle dependency in use actually exposes the extension. Any existing test should keep asserting that the state follows a newly emitted data source after invalidation.